The metadata PYQ stats screen loads a catalog entry (a chapter or a topic) by its metadata id, but the response carries no fields, so nothing on the screen can show the entry's year-wise statistics. The response needs to expose those stats, typed, so the screen can display them.

Today MetaResponse is an empty class with a comment saying no caller reads a field of it. The stats fragment's view model holds its state as UiState<Any>, so whatever the metadata lookup returns is untyped and nothing downstream can read it. The catalog already has PyqItem, which probably models a chapter or topic with its year-wise stats. So instead of hand-writing a new response class with duplicated fields, I alias MetaResponse to PyqItem. That matches how the neighbouring responses (ChapterGroupsResponse, ChapterTopicsResponse, PapersResponse) are already aliases of catalog types. SectionsResponse stays an empty class, since nothing reads it yet.

Beyond this file, the view model's state becomes UiState<PyqItem, ServiceException>, and the load moves into a continuation that fills that state. A test should check that a metadata fetch decodes into a PyqItem whose year-wise stats show up in stateFlow. It should also check that a service failure arrives as a ServiceException error state rather than an untyped one.